TlsProvider still doubles as a Runnable that only forwards to Worker2.doWork, which has nothing to do with it. Its interaction-tracking composable also collects into a list of an unrelated type instead of focus interactions. It should be a plain holder with correct focus tracking.

Today TlsProvider implements Runnable. It keeps a nullable worker of type Worker2, set through a secondary constructor, and run() passes it to Worker2.doWork, even when it is null. That duty does not belong here. It sits beside the companion's composable helpers and anything else callers use, such as userAgent. I plan to strip the Runnable part, the worker field and the extra constructor, rather than fix the null case, and keep only the companion object. Any caller that builds TlsProvider(worker) or posts it as a Runnable has to be found and moved to call Worker2.doWork directly.

In rememberHasInteractions, the LaunchedEffect builds a mutableListOf of Cancellation.Added and hands it to ListCollector. The type seems unrelated to Compose interactions. It should hold FocusInteraction.Focus entries, so I import FocusInteraction. ListCollector's parameter type needs a look, because it probably has to change to match. The effect is keyed on the receiver, and that stays, so a new InteractionSource still restarts with an empty list. A test should check three things: focus sets the state to true, unfocus clears it, and swapping the source resets the state.